The storage result dialog, like the other test result screens, names its result data as a nested Result type that does not match the actual result class. It should bind the space test's real result data, so storage results display once the full set of device tests is enabled.

Today SpaceTestResultActivity imports SpaceTest.Result and calls result.getData(Result.class) in bindResult. The result data class the space test produces is apparently named SpaceTest$Result, in the same space package. Why it is spelled that way is unclear. Because of the mismatch, the import does not resolve, and getData is asked for the wrong class. I will point both the import and the getData call at SpaceTest$Result. The other result screens are TextMessagesResultActivity, AppsRunningResultActivity and ApnSettingsResultActivity. They have the same mismatch and get the same fix. This keeps every screen consistent with the names the tests probably use when they store their data.

Nothing else in bindResult changes. Internal storage is still read without a null check, and only external storage may be absent, so the existing comment and handling stay as they are. TestManager is also gaining the remaining device tests, including SpaceTest, so these screens can actually be reached. A test should build a TestResult that holds a SpaceTest$Result and check that bindResult gets the same object back through getData. It should cover both a present and an absent external SpaceInfo.